The save and share flows in the report activity build their RxJava chains from raw, untyped Function and Consumer instances. Each step takes and returns Object and casts internally, and the share subscription needs explicit Consumer casts on its lambdas. The compiler therefore cannot check that each stage's output matches the next stage's input, and a mismatch would only show up as a ClassCastException at runtime. I want these chains to be fully typed from end to end, with no unchecked casts. Save and share behaviour, including thread hops, toasts and error handling, must stay exactly the same.

Right now the save path in BaseReportActivity starts from Observable.just(""). It maps on the main thread through an anonymous raw Function whose apply(Object) casts to String and calls loadBitmap. It then maps on io through another raw Function that casts to Bitmap and calls saveBitmap. It ends with two raw Consumers that cast to Uri and Throwable and forward to onSaved and onError. The share path has the same loadBitmap step. Its subscribe call wraps each lambda in a (Consumer<Bitmap>) or (Consumer<Throwable>) cast. Those casts are needed because, after the raw map, the Observable's element type has been erased. Raw types are the root cause: once one stage is raw, everything downstream loses its type information.

The fix is to parameterise each anonymous class with its real types. The first step becomes Function<String, Bitmap>, the second Function<Bitmap, Uri>, and the subscribers become Consumer<Uri> and Consumer<Throwable>. Each apply or accept then takes the concrete type directly and drops its cast. Once the map stages are typed, the share subscribe can take plain lambdas, because inference works out Bitmap and Throwable by itself. I could rewrite everything as lambdas, but I'll keep the anonymous classes. They carry helper methods such as loadBitmap, saveBitmap, onSaved and onError that throw checked exceptions. Keeping that structure means only the signatures change and the bodies stay the same, which keeps review small.

Edge cases: the helper methods already declare String, Bitmap and Uri parameters, so they line up with the new generic arguments. The checked-exception declarations on apply and accept still match the io.reactivex Function and Consumer interfaces. The observeOn and subscribeOn placements stay where they are, so threading does not change. PreviousLifeReportActivity subclasses this and has a similar raw Function filter step plus a (Consumer<Bitmap>) method-reference cast. That should get the same treatment, and its Consumer import becomes unused once the cast goes. I should also look at other subclasses for similar raw chains, since they probably copy the pattern.

There is little to unit-test, since runtime behaviour should not change. The real check is that the project compiles without rawtype or unchecked warnings in these chains. A reasonable test drives the save flow with trampoline schedulers from SchedulerProvider, if it can be swapped. It should assert that onSaved receives the Uri from saveBitmap and that a thrown exception reaches onError. The share flow should likewise be checked to deliver its Bitmap to showShareDialog.